The product photo list screen still depends on older duplicate classes that the rest of the app is dropping: an event-specific photo adapter, numbered "2" variants of the product photo model and image model, and the old full-screen image activity. Other screens that show product or event photos are moving to one shared photo model, one shared image model and one zoom viewer. This screen should use the same shared pieces, so tapping the large image opens the same viewer as everywhere else and the duplicates can be deleted.

CommonProductPhotosListActivity reads the "productId" and "tableName" extras and queries that table for records whose productId matches. It turns every child into a ProductPhotoModel2 and builds an EventPhotoAdapter from the list. A tap on a row looks up the photo in that same list and downloads its full image into fullImageView, remembering the URL in a field. A click on fullImageView wraps that URL in an ImageModel2 and starts ShowFullImagesActivity, passing the URL twice: inside the model under "imageModel" and on its own under "url". Nothing is broken here. The problem is that this screen ties product photos to an adapter from the event package and to classes that exist only as near-copies of shared ones.

The same cleanup is going on in EventPhotosListActivity, ClientMenuListAdapter and ClientServiceMenuListAdapter. They now use ProductPhotoModel and ProductPhotoAdapter from saathi.media, ImageModel from media, and ZoomImageActivity from util. If this screen keeps the old types, the duplicates cannot be removed. I will swap the imports, the list's element type, the class handed to the snapshot conversion, the adapter, the image model and the intent target. The query, the tap-to-download flow and both extras stay exactly as they are.

I could leave EventPhotoAdapter in place and only change the model, but that keeps an event class driving a product screen. ClientServiceMenuListAdapter also uses ClientProductPhotoAdapter, which sits in the menuproduct package, but EventPhotosListActivity is going to ProductPhotoAdapter. Because this screen took its adapter from that event screen, following it there is the consistent choice.

There are a few things to check. ProductPhotoModel has to deserialize from the same stored records that ProductPhotoModel2 did, so its field names and getters need to match. Otherwise rows load with empty URLs and fail quietly instead of crashing. ProductPhotoAdapter needs a constructor that takes the list and the activity, and it must bind the same image field. ImageModel has to support setUrl, which ClientMenuListAdapter already relies on, and it must be serializable or parcelable so it can travel as an extra. ZoomImageActivity has to read both "imageModel" and "url". I also need to confirm that the ZoomImageActivity reference resolves in this file, because the other files import it from util and this file's import section does not add it. The local variable imageModel2 can keep its name, but I will update the class doc and the inline comments that mention the old classes. Whatever happens today when fullImageView is clicked before any photo is tapped stays the same.

A test should stub the query result with a few records and check three things. The adapter should get one ProductPhotoModel per record, with URLs intact. A tap at a given position should load that position's photo. A click on fullImageView should start ZoomImageActivity, and both the "url" extra and the ImageModel's URL should equal the last tapped photo's URL.